The view-model component's factory for the login helper, `createLoginHelper`, no longer builds. It still declares the old Retrofit client, shared-preferences and config-holder types. The application component now hands out the unified settings and config types under the old provider names, and `LoyaltyService` probably expects those types too. The factory needs to compile and wire `LoyaltyService` from the same app-wide instances as the rest of the graph.

Today `createLoginHelper` gets three things from the application component. It calls `createRetrofitClient()` and reads `vennSharedPreferencesProvider` and `vennConfigHolderProvider`. It stores them in locals typed `RetrofitClient`, `VennSharedPreferences` and `VennConfigHolder`, then passes them to `LoyaltyService` in config, preferences, client order. In the application component, `vennSharedPreferencesProvider` is now a `Provider<AppSettings>` aliased to `appSettingsProvider`. `vennConfigHolderProvider` is a `Provider<VennConfig>` aliased to the scoped `vennConfigProvider`. So the old local types no longer match. `createRetrofitClient()` probably returns `VennEndpointClient` now, and I still need to confirm that.

I'll change only the local types and the imports, which means dropping `app.network.RetrofitClient` and the two old `app.venn.core` types. I'll keep the variable names, the fetch order and the comment about order as they are. Renaming the locals would add churn for no gain. The factory still reaches the same provider fields, so no new provider wiring is needed here. I also need to check that `LoyaltyService`'s constructor really takes `VennConfig`, `AppSettings` and `VennEndpointClient` in that order, and that no other `ViewModelComponent` factories still use the old types. A test should show that the helper gets the same preferences instance as `appSettingsProvider.get()` and the same config as `vennConfigProvider.get()`, so the aliases don't create a second store.